The reading-plans screen's network helper is named fetchVersions, which is misleading because it fetches the list of reading plans, not Bible versions. Its parameter is named URL in capitals, the way a constant would be. The caller also stores the endpoint constant in a throwaway local before passing it on. This is part of a broader readability cleanup across the activities. Behaviour must stay exactly the same.

Right now fetchReadingPlan checks isNetworkAvailable, copies Constant.API_REQUEST_READING_PLAN into a local named URL, and passes it to fetchVersions. That private method builds a JsonObjectRequest and a StringRequest that it never queues. It then builds postRequest, which posts the dev token and inserts any listed plan whose file name is not already in the table. The name fetchVersions is probably left over from version-download code, and it hides what the method actually does. The capitalised URL parameter reads like a constant or the java.net class. I'll rename the method to fetchReadingPlans and the parameter to url. I'll also pass the constant straight in and drop the single-use local, the same tidy-up the other activities are getting, such as loadBlog in ActivityBlog.

The method is private, so the only call site should be fetchReadingPlan. I still need to search the project for any other reference to fetchVersions, including in comments, before renaming. All three request constructors use the parameter, so each one must switch to url, or the code won't compile. I'm keeping the public name fetchReadingPlan because other code may call it. I'm also leaving the unused request objects alone, since removing them is a separate decision. There is no logic change, so nothing new needs testing. A clean build plus a quick manual check that reading plans still load when online is enough.